On the enum value definition query, calling any of the no-argument "order by" methods (enum type definition OID, begin state, end state, long name, short name, key value, XML name) has no effect when results come from the cache, so callers get unordered results. Asking for an ordering should always yield ordered results, as the flag-taking overloads appear to already ensure.

Right now the parameterless addOrderBy methods only call builder.addOrderByColumn with "ASC". They leave hitDb alone, so when the query is answered from the cache the ORDER BY the builder collects is never used. The existing comment in addOrderByENUMTYPEDEFINITIONOID says so directly: unlike the overload that takes a flag, this one does not set hitDb, and the ordering is lost on a cache hit. The overloads probably set hitDb already. The other six parameterless methods behave the same way but have no comment.

The fix is to set hitDb = true in each of the seven methods before the column is added, and to drop the comment that describes the old behaviour. The alternative would be to sort the cached results in memory. That means per-column comparison logic and getting null handling right, and it could drift from the database's collation. Sending the query to the database matches what the other overloads do and keeps a single source of ordering. The cost is that these queries skip the cache, which is the point. I'll check whether other query classes have the same gap, since they likely share this structure. A test should build a query that would otherwise be served from the cache, call one of these methods, and assert that the query goes to the database and returns rows in ascending order of that column.